Clicking the category area on the mix page, like other home-index entry points, goes through a helper whose name suggests category navigation. That helper also handles tab types, icon lists and saved dates. Callers should use clearly named home-index helpers while keeping click behaviour unchanged.

Today, when the view clicked in MixPageActivity is categoryLayout, it calls CategoryNavigator.open with mContext, floorModule and the index search view from ActivityMainTab.getIndexSearchView(). The shareButton branch and everything else in onClick do not involve this helper. The trouble is the helper itself. CategoryNavigator is used across the home code for things that are not navigation: getTabType, toIconList, recording when recommend tips were shown, and upgrade handling. So its name misleads readers. I am moving every caller to HomeIndexUtils, whose methods are named for what they do, such as openIndexSearch here. I could keep CategoryNavigator as a thin facade that delegates, but that would keep the misleading name in use. So I am switching all callers together: the binders, the click listeners and the bottom pop binder.

The arguments stay exactly as they are. floorModule may be null (CategoryClickListener documents passing a null model through as is), so openIndexSearch must accept null just as the old call did. The comments in UpgradeClickListener still talk about opening the category, so they probably need a look. A test should pin down that clicking categoryLayout opens the index search with the same context, module and search view, and that the share path is unaffected.